The playback controller keeps its PCM conversion task in a field called `adaptiveDecoder`. The name is misleading: the object is a `PcmConvertTask` that converts the song to a raw PCM file. It does not decode adaptively. Related classes are also getting names that match what they do. This field should get a name that says it is the PCM converter, so the start and stop logic reads correctly. Behaviour must not change.

Right now `AdaptiveDecodeController` holds a `PcmConvertTask` in `adaptiveDecoder`. When start is called, the field is checked. If `isOperaArias()` is set or the field is non-null, a `SongSingPlayTask` thread named "adap_decode" starts at once. Otherwise a new `PcmConvertTask` is created, and its callback starts that play thread from `onStart`. The task itself then runs on its own thread. On stop, if `stopDecoder` is true and the field exists, `requestStop()` is called on it. The name suggests a decoder, but the task mostly writes or checks the converted raw file through `checkPcmMeta` and a `PcmWriter`. That is why I'm renaming the field to `pcmConverter`, the same way `RecordPresenter`, `RecordTransport` and `PcmConvertTask` are getting names that describe their roles.

This is a private field, so the rename stays inside this class. I'm keeping the class name and the "adap_decode" thread name as they are, because those names might be looked up elsewhere and renaming them is a wider step. All three uses must change together: the null check in start, the assignment plus `new Thread(...)`, and the guard in stop. Otherwise the code won't compile, or worse, it would mix old and new state. Nothing changes at runtime. A test should confirm that a second start reuses the existing converter instead of creating a new one, and that stop with `stopDecoder` true calls `requestStop` on the converter.